When a ShimmerLayout gets a new value animator while it is already on screen, the shimmer does not follow the animator until the view is detached and attached again. An animator swapped in at runtime should drive the layout right away, and the animator it replaces should stop updating the layout.

Today setValueAnimator only stores the field. The update listener is added in onAttachedToWindow, and the comment there says that an animator assigned after attach gets no listener until the next attach. So replacing the animator on a view that is already attached leaves the layout unsubscribed. The animator being replaced also keeps animatorUpdateListener, so it can go on pushing updates into the layout. I make the setter first remove the listener from the current animator. It then stores the new animator and adds the listener only when ViewCompat.isAttachedToWindow(this) is true. If the view is detached, onAttachedToWindow still adds the listener later, which avoids adding it twice.

Passing null should just detach the listener from the old animator. Setting the same animator again removes the listener and adds it back, so it ends up with one listener, not two. The comment in onAttachedToWindow needs updating. Probably there is matching detach logic that removes the listener, and it still needs a look. A test should check that an animator set while attached updates the layout, that the replaced animator no longer does, and that setting an animator while detached and then attaching adds exactly one listener.